When an account key is reported, the chat session handler drops the chat WebSocket, and the socket probably stays down until something else brings it back. The connection should be reset without ending the session, so the socket connects again by itself.

Right now ChatAccountSessionHandler keeps a ChatWebSocket and calls disconnect() from onAccountKey. It first checks that the key is non-null and otherwise ignores its value. My reading is that disconnect() also ends the session, which would leave the socket offline. The app component now exposes the socket as a PresenterContract through getChatWebSocket. So the handler should hold that type and call setBusy(false) on it. That call drops the current connection but keeps the session, so the socket reconnects. I'm keeping the field and parameter name chatWebSocket so the injection wiring reads the same. I'm adding a short comment so nobody later swaps the call back to disconnect().

ChatAccountSessionHandlerFactory has to change along with this: its newInstance signature and the cast in get() both move to PresenterContract. A test should pin two things. A non-null key leads to exactly one setBusy(false) call. A null key still fails the parameter check before anything touches the socket.